The search screen still depends on pieces the rest of the app has moved away from. A pasted torrent link opens the old add-download view instead of the current add-torrent screen. The version line reads from an old app-info helper. The pro/regular logo is chosen through an unclearly named call instead of the app's own pro flag. Pasting a magnet or .torrent link should open the same add screen the rest of the app uses. The version text and logo should come from the app's current sources, so the screen stays consistent.

Today WebSearchActivity has three outdated dependencies. In setPastedSearch, the start_search button gets a listener that builds an Intent to AddDownloadView with the pasted text as data. The version label is filled from AppInfoProvider.getAppVersion into an AppVersion. The logo picks icon_pro or icon through com.google.a.a.a.a(this), a call whose meaning is unclear from its name. The pasted-link flow is now split out: PasteCheckTask decides whether pasted text is a magnet or torrent link, then, for a link, calls activity.setPastedSearch through the activity's handler. So the target that method launches is what decides where the link lands.

I'll point the Intent at AddTorrent in screen/addtorrent. The data stays as Uri.parse(pastedSearch), since that screen probably reads the link from the Intent data. That still needs checking. The version now comes from FileUtils.getVersionInfo, whose VersionInfo has to expose versionName, because the R.string.version formatting stays the same. The logo choice moves to App.Companion.isPro(). It is one app-wide flag, which is clearer than a per-context helper and matches how the rest of the app probably asks. The imports change to match, and the class and method comments should name the add screen.

A test should paste a magnet link and confirm that tapping start_search starts AddTorrent with that URI as data. It should also confirm the version text uses versionName, and that the logo follows isPro(). Typing after a paste should still restore the plain search listener through SearchTextWatcher.